CommentBinding still refers to the unclear types U2.b_2 and androidx.lifecycle.J_2. Its included-layouts table uses a method named w, and its variable setter z accepts only a BaseViewModel. Sibling bindings such as DmMessageBinding2, DmMessageBinding6, MyMessageBinding2 and MessageBinding2 now use the standard data-binding types. These are ViewDataBinding.IncludedLayouts and LifecycleOwner. CommentBinding should match them, with z taking any Object, so it compiles against the same base API. Its include slots and lifecycle propagation must behave exactly as before.

Today CommentBinding declares sIncludes as a U2.b_2 with nine slots. It registers two groups in its static block. Slot 1 gets children 3 and 4: the reply item and image-uploading layouts. Slot 2 gets children 5 and 6: the react view and action-time layouts. It also maps two view ids to slots 7 and 8. The x override takes a J_2 owner and passes it to super, viewBadge and viewLeftAction. The z override takes a BaseViewModel and always returns true. The sibling bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, LifecycleOwner and z(int, Object). If CommentBinding kept the old signatures, its overrides would no longer line up with that shared API.

I'm swapping the types in place with fully qualified names, the same way DmMessageBinding6 and MessageBinding2 do it, instead of adding imports. That keeps the edit small. The risky part is argument order. The old w call took index, slot array, layout-id array, then names. setIncludes takes index, names, slot array, then layout ids. I have to move the name array into second position and keep each name paired with its layout id. That means "include_dm_my_msg_reply_item" stays with 2131559050, and so on through the other three. Getting this wrong would silently attach the wrong layout to a slot. The size of 9 and the sViewsWithIds entries stay as they are.

Widening z to Object keeps its always-true result. The app.base.BaseViewModel import may then be unused, so it needs a look. A test should check three things. The included layouts for slots 1 and 2 resolve to the same names, child indices and layout ids as before. z returns true for an arbitrary object. x forwards the owner to both includes.